Logging out ("Đăng xuất") from the world's side menu, or finishing the save screen's list mode, closes the whole app instead of returning to the boot screen and then the login menu. Players should be able to log out and go on playing, with no lost-connection notice appearing.

Right now the save screen's paint counts screenMode down and calls GameApp.exit() when it reaches zero, so leaving ends the app. GameApp.restart() already drops the connection and shows a fresh BootScreen, but it does not mark the close as the client's own. BootTest works around this by setting updating from Network.isConnected() itself before calling restart, the same way the update path does. If a logout used restart as it stands, the close it causes would probably be reported as a lost connection, and that notice would stop the loading bar.

I'll move the updating assignment into restart() so every caller gets it, and have SaveScreen call restart instead of exit. The comments on screenMode and case 2008 need updating to match. BootTest then drops its own assignment and the Network import. A new LoginTest should open the side menu with event 1012 and choose row 6. It should then check that the root becomes BootScreen and later LoginMenu, which shows the game thread still responds and no lost-connection notice blocks loading.